The navigation host animates between screens through a call to `l1.c_2.a`, an unclear helper whose purpose cannot be read from its name. It should call Compose's standard `AnimatedContent` directly. Screen transitions must keep the same arguments and behaviour, including the "Screen Animation" label and the per-screen content. The point is to make the code readable and maintainable.

In `NavHostContent`, the branch that renders the current screen passes `screen` as the animated target, along with the remembered transition function, the label "Screen Animation", and a composable lambda built from `ScreenAnimationContent`. The argument shape matches `AnimatedContent`: target state, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed flags. So `l1.c_2.a` is probably just an alias for that function. I will replace the call with `AnimatedContentKt.AnimatedContent` and keep every argument unchanged, including the `1597440` flags. I also need to add the import for `androidx.compose.animation.AnimatedContentKt`.

I am not changing the lambda or the casts of the variant fields. That keeps the scope to a rename with no change in behaviour. Before doing this I still need to check two things. First, that `l1.c_2.a` really has the same signature and semantics. Second, whether other call sites use it and whether it can then be removed. A test should confirm that screen switches still animate and that each target still renders its matching `ScreenAnimationContent`.